The logging helpers in AppLogger (debug, info, error, and the message-based log) write their guarded call to Log on the same line as the if, with no braces. This breaks the project's brace-everywhere style. Braces make the conditional body explicit, so a later statement cannot slip outside the guard by mistake.

Today each of the four message helpers checks `show` and calls the matching Log method on the same line with no braces: Log.d for debug, Log.i for info, Log.e for error and Log.v for log. The behaviour is fine. The problem is the style. A braceless if invites someone to add a second statement later and assume it is guarded when it isn't, and the form is probably flagged by the project's style rules.

I'm wrapping each guarded call in a braced block and leaving everything else alone: the same Log level per method, the same TAG, the same `show` check. I'm not folding the four near-identical bodies into a shared helper, because that would change structure for no gain. The throwable overload of log is outside this cleanup. Since nothing observable changes, no new test is needed. Existing tests, if any, should still pass, and a lint or style check is the real verification.